Users who have not yet accepted the terms of use or a required NDA can sometimes reach pages that should send them to the NDA or terms page first. The check that lists the few pages allowed in this state should go by the page actually being served, not by other parts of the request address. This needs to hold the same way on every page that carries the check.

Right now, when `needsTnC` is set or `sessionService.needsNDA()` is true, this page decides whether it may render by looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere in `req.getRequestURI()`. The request URI also holds the context path, any extra path info and any `;` path parameters. So a substring match can succeed even when the page being served is none of those four, and the forward to the NDA or terms page is skipped. `getServletPath()` gives only the path that picked the JSP, which is what the allow-list means to test. I am keeping the substring checks and the four names as they are and changing only the source string.

The same block is copied into many JSPs, so every copy has to switch together, or pages will disagree about when they are allowed. I still need to check what `getServletPath()` returns for these JSPs when the request arrives by forward or include. A test should confirm three things when terms or NDA are pending. The four allowed pages still render. A different page whose URI carries one of those names only in path info or a path parameter still gets forwarded. The context path has no effect on the result.